The span adapter in AppDetailItemSpan has meaningless parameter names, p1 and p2, in its invoke override, and its header comment repeats them. This makes the index-to-item lookup hard to follow. The parameters and comment should use descriptive names. Behaviour must stay exactly the same.

AppDetailItemSpan implements Function2 over LazyGridItemSpanScope and Int so that a per-item span function can serve index-based grid callbacks. Today invoke takes p1 and p2, looks up items[p2] and passes it to span together with p1. The header comment also talks about p1 and p2. Anyone reading it has to work out that p1 is the span scope and p2 the item index. I'll rename them to scope and index and update the comment to match, so the comment describes the lookup in plain terms.

This is a pure rename. The lookup, the call to span and the return type all stay as they are. An out-of-range index still throws from items[index], just as before. Kotlin may warn when overriding parameter names differ from the interface's, but the Function2 names are generic, so I accept that. Call sites probably pass arguments by position, but I should check for any named-argument uses. Existing tests need no new assertions. At most, one test should confirm that the span for a given index comes from the matching item.